Two Java state callbacks that store a layout's position relative to its parent still go through unclearly named types and calls for coordinates, offsets and sizes. They should use the public Compose `LayoutCoordinates`, `Offset` and `IntSize` types so the code is readable and tied to a real API. The stored values and the no-parent fallback must not change.

`UnitBoxes` already helps Java with Compose value classes: `intOffset` unpacks a packed Long into a boxed `IntOffset`, and `roundToPx` wraps a density call. The position callbacks, though, build `V0.c_2` from a packed long and call `m1.u_2.s(source, 0L)`. Java cannot write either step against the public types directly. `Offset` is an inline value class, so `localPositionOf(source, Offset)` gets a JVM name Java cannot spell, and Java has no plain way to build an `Offset` from its packed long. I'll add two Kotlin helpers. `offset(packed)` returns a boxed `Offset?`, following `intOffset`. Unlike `IntOffset`, it holds float bits, so I must use `Float.fromBits` on each half and not integer conversion. `localPositionOf(coordinates, source, packed)` returns the result's `packedValue` as a plain Long, which keeps the Java side simple.

The 0L fallback decodes to an all-zero offset. The parent lookup moves to `getParentLayoutCoordinates()`, which probably matches the old `J1.j_2.s`; I still need to confirm that. Tests should check that `offset` round-trips `packedValue` for negative and fractional coordinates, and that `localPositionOf` matches a direct Kotlin call.